On the Me tab, once the tab's view has been rebuilt while the tab itself stays alive (for example, detached and attached again), logging out no longer goes through. Tapping log out and confirming the dialog should still sign the user out and close the main screen, however often the view is remade.

The Me tab fragment, found under the tag "me", keeps its instance across a detach and attach, but its view is destroyed and created anew. The logout path probably only works when the view is first built. Likely causes are a stored root view or widget fields that are reused instead of refreshed, or a click listener set up just once. After the rebuild, the new person_logout button is then probably unwired, or the confirm handler acts on stale state, so the main activity never finishes. I still need to look at how the fragment builds its view to confirm which it is.

The sturdier fix is to bind views and listeners every time the view is created, rather than trying to keep the old view alive across detach. I should check the other tab fragments for the same pattern. The test detaches and reattaches "me" with commitNow. It then taps person_logout, presses the positive button of the latest alert dialog, and waits until the main activity is finishing.